Three tests about the old dialog video player in the videos test class each repeat the same block: build a Video with an id and title and sometimes a cover, put it in an Intent, start VideoDialogPlayActivity through Robolectric, then lay out its recommendation list. The copies are already identical in all but their values, which makes the tests harder to read and means any change to how the player is opened has to be made three times. I'd like that setup written once, with each test stating only what makes it different, and with no change to what the tests check.

Today dialogPlayShowsTheVideoAndItsCommentCount, dialogPlayShowsAVideoWithoutCover and dialogPlayKeepsItsHeaderOverTheRelatedCourses all build a Video by hand, call setId and setTitle, and in two of them setCoverAtta with a fresh Attachment. Each then puts the video under the "video" extra of an Intent for VideoDialogPlayActivity, runs it through Robolectric.buildActivity(...).setup(), finds R.id.recycler_view_recommend and passes it to layOut. Only the id, the title and the cover differ, so the tests are mostly noise around a few meaningful lines.

I plan to move that sequence into one private static method in the test class that takes the id, the title and the cover, and returns the laid-out RecyclerView. Every test goes on to use only that list, never the activity itself, so returning the list is enough and keeps the call sites to a single line. The other option the code suggests, a shared @Before or a field holding a prepared activity, doesn't fit: the tests need different videos, and the comment-count test must register its server.answer for VIDEO_INFO before the activity starts, so the start has to remain something each test calls explicitly, after its own logIn and any server answers.

The one behavioural point is the coverless case. Until now that test never calls setCoverAtta; with a shared helper it passes null, so setCoverAtta(null) gets called. That only matches the old behaviour if a new Video's cover field is null by default and the setter just stores what it is given. That is probably true, but I still need to check Video before relying on it, because the point of that test is a video without a cover. Passing null from the call site at least makes the missing cover visible there instead of implied by an absent line.

The method is static, so layOut must be static too, or callable from a static context; that needs a quick check before compiling. logIn and the VIDEO_INFO answer stay in the tests where they are now, and I don't change the assertions, including the header test's click on R.id.rl_about_course followed by a second layOut, or the comment explaining why the comment-count TextView is held. I'll give the method a short comment saying it opens the old player the way the video lists do, so readers know what it stands for.

No new test is needed, since behaviour stays the same. What matters is that all three tests still pass and still check the same things: the title in the header for a video with a cover and one without, the comment count coming from the VIDEO_INFO answer, and the header staying in place after the related-courses button is pressed. If the coverless test starts failing, the null cover is the first thing to look at.